The view binding class for the user picture layout declares its nullness with the annotations `@j0_2` and `@k0_2`, imported from `f`. It implements an interface called `c_2`, imported from `x2`. These names are unclear, so tools and readers cannot tell that the class is a standard view binding. They also cannot see which parameters are non-null and which may be null. The class should use the standard AndroidX nullness annotations and the standard view binding interface. Its behaviour and its public API must stay the same. It should also match the other binding classes being converted in the same way.

This binding class holds the root `FrameLayout` and four child views: `animViewHeadgear`, `ivBanState`, `ivUserPicViewPic` and `tvMaskDesc`. Every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry `@j0_2`. The single `parent` parameter of the three-argument `inflate` carries `@k0_2`. The class implements `c_2`. From the way they are used, `@j0_2` is almost certainly a non-null marker and `@k0_2` a nullable one. `getRoot` is marked `@Override`, so `c_2` has a `getRoot` method, which fits the shape of a view binding interface.

The fix is a direct swap of the unclear names for the real ones. `@j0_2` becomes `androidx.annotation.NonNull`, `@k0_2` becomes `Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. The only other option would be to keep the local names and document them, but that leaves lint and Kotlin callers blind to nullness. Those callers probably only recognise the AndroidX annotations. The sibling classes `ActivityShopHomeBinding` and `FragmentPhoneLoginPhoneABinding` are moving from exactly the same `f`/`x2` imports to these AndroidX types, so doing the same here keeps them consistent.

Nothing in the method bodies changes. The inflate-unattached logic stays, and so does the missing-view error path in `bind`. The method is already called `getRoot` here, so it should satisfy `ViewBinding` directly. By contrast, `ViewYonghuPicBinding` still overrides a method named `b()` after its conversion, which needs a separate look. This class keeps importing the `com.telvavan.yindui` `R` and `AppAnimView` alongside the `com.brarito.guigui` `OvalImageView`. I will leave those imports alone, but the mix is worth checking. The project needs the `androidx.annotation` and `androidx.viewbinding` dependencies. If nothing references `c_2`, `j0_2` and `k0_2` once every binding is converted, they can probably be dropped. I still need to check for other users of them first.

A test should inflate `view_user_pic` and check that the returned object is an instance of `ViewBinding`. It should check that `getRoot` is the inflated `FrameLayout` and that each field is non-null. A second test should call `bind` on a root with one child missing and confirm it still throws naming the first missing view in lookup order.